When the archive detail's "orgnumber" link is followed for a record whose organisation number no longer matches any known org (for example, the org was renumbered), the linked invoice-receiver list should still open and show the records of that archive batch, filtered by the batch alone.

Today the link from evp_archivedetail opens evp_invordreceiver_pc as a list. It passes params with the archivebatchcode and the org, and the list is filtered with org.id on top of the batch. That path works when the stored org number resolves. When the number no longer maps to an org, the lookup probably yields nothing, and the link then either fails or filters down to an empty list. The batch code on its own already pins down which records belong to the archive, so I will leave the org filter out when the org cannot be found, rather than refusing the link or guessing an org.

The existing test already covers the normal case: the filter is {org.id=[12]} and row 303 is shown. I will extend it by renaming org B to B2 in t_org_org and then following the same link again. The test should check that the params still carry archivebatchcode, and that the list reports "1 row(s)" with no filter suffix and still shows id=303.